Tapping the splash ad with content that fails to parse as JSON currently just closes the ad without reaching the main screen. Also, the ad countdown keeps running after the activity is destroyed, which can fire callbacks on a dead screen. Both should be fixed so users always land in the app.

In ADActivity the ad click handler builds a JSONObject from the content and, on success, launches the link with linkUrl. When a JSONException is thrown it only prints the stack trace. The code after the catch still runs and, per its comment, closes the ad. So malformed content leaves the user with nothing. I'll start MainActivity inside the catch, so a bad payload falls back to the normal entry point. I'm not moving that into the unconditional code after the catch, because the success path already opens its own destination.

Separately, the AdCountDownTimer stored in timer is never cancelled. If the user leaves early, onFinish probably still fires and tries to navigate from a destroyed activity. I'll override onDestroy to cancel timer when it's non-null, since it may never have been created, then call super. A test should cover invalid JSON reaching MainActivity and should check that destroying the activity mid-countdown triggers no further ticks or navigation.